The measure fragments reach the hosting MeasureActivity through a mix of inconsistent accessor names: getMeasureModule, getSettings, getMeasureControl, getFlag/putFlag and bluetoothState. The activity's API has been unified, so GuideFragment and its siblings need to use the consistent names to stay in sync and compile.

GuideFragment sets its action bar title from measureActivity.getMeasureModule().getDisplayName(). It also reads the "key_is_self_enter" flag through getSettings().getBoolean with a default of true, and when the flag is true it clears the title's click listener. The activity now names these getModule() and getMeasureProxy().getValue(key, default). The sibling fragments (WeightMeasureFragment, FragmentTemperatureConnect, WeightConnectFragment, DeviceStartFragment) move to the same names, so I rename the calls here and keep the logic as it is.

The important point is that the key and the default of true stay the same. The listener is still cleared when the flag is missing. I probably should confirm that getValue with a boolean default returns a boolean the way getBoolean did, and that the module's display name is unchanged. A test should check that the title shows the module name, and that the title click listener is removed when "key_is_self_enter" is missing or true.